The EVV details screen leaks across view recreation. A dialog that is still open is orphaned when a second error dialog replaces it. The details list also keeps a reference to its adapter after the view is torn down. Both should be released so nothing outlives the screen's view.

Right now showErrorDialog builds a new dialog through MaterialDialogWrapper and assigns it to errorDialog. The comment even says each call replaces the stored reference. onDestroyView only destroys whatever errorDialog holds at that moment. If two errors arrive in a row, the first dialog is never destroyed and stays attached to the context. The fix that fits the existing pattern is to destroy the previous dialog before reassigning, using the same errorDialog?.destroy() call. That covers the null case on the first call and avoids inventing a dialog queue. Separately, the RecyclerView in binding.details keeps its adapter. The adapter can outlive the view and hold the old view hierarchy, so I clear it in onDestroyView.

The adapter has to be cleared before super.onDestroyView(), because the base class probably drops the binding there and accessing it afterwards would likely throw. The dialog cleanup after super stays as it is. A test should show that a second showErrorDialog call destroys the first dialog. It should also show that after onDestroyView the details adapter is null and no exception is thrown.